The study screen's interstitial-ad code is hard to follow because its names mislead. The field that holds the interstitial ad is called `reviewHelper`, as though it dealt with app reviews. The static wrapper that shows it is named for being static, not for what it does. Collaborating classes such as the click listener and the ad callback use lowercase run-together or numbered parameter names (`studyitemclicklistener`, `intent1`, `i`). Please rename these so the code says what it means. Behaviour must stay exactly the same.

The activity holds an `InterstitialAd` in a public field named `reviewHelper`. It creates the ad in `onCreate`, loads it in `loadInterstitialRequest`, and shows it in `showInterstitialIfLoaded` only when `isLoaded()` is true. The name suggests a rating or review flow. That is confusing because the comment right next to it talks about a separate rating prompt that depends on the ads setting. I will rename the field to `interstitialAd`.

The static wrapper `showInterstitialFromStatic` names how it is called, not what it does. It should take the name of the private instance method it delegates to, `showInterstitialIfLoaded`. Java allows a static method and an instance method with the same name when their parameter lists differ. So the one-argument static version and the no-argument private version can sit side by side, and `c.showInterstitialIfLoaded()` still resolves to the instance method.

This is purely a rename, so nothing about when ads load or show should change. The field is public and is used from outside the class. `StudyItemClickListener` reads `activity.reviewHelper` to check `isLoaded()` and to attach `StudyAdCallback`. The Robolectric test assigns `study.reviewHelper` directly to stand in an unloaded ad. All of these references have to move to the new name, along with the static method call.

While I'm in those files, I'll tidy the poor parameter names in the listener, `MediaCompletionReleaser` and `StudyAdCallback`. In `StudyAdCallback` the constructor parameter will become `intent`, which shadows the field of the same name, so the assignment must use `this.intent`. Otherwise the field is never set.

Replacing `counter = 1 + counter` with `counter++` is equivalent. The existing test, which checks that the third tap opens the words at once when no ad has loaded, should pass unchanged apart from the field name. A project-wide search for `reviewHelper` should confirm that nothing else still refers to the old name.